In the meeting settings fragment, the helper that decides whether the animated-reaction row appears is named after the Kubi option. Its call site needs a comment to explain the mismatch. The name should say what the helper actually decides, so readers stop being misled.

Right now the block that shows or hides animatedReactionModeView calls shouldShowKubiOption(). When it returns true, the block applies PolicyUiHelper.applyAnimatedReactionPolicy to the check and option and makes the row visible. The helper returns false when DeviceSupportHelper.isReactionSupported() is false. Its doc says it returns true when the user isn't web-signed-in, and otherwise defers to the animated-reaction availability setting. Nothing in it concerns Kubi. The only thing holding the two together is the comment at the call site saying "despite its name".

I'll rename the private method to shouldShowAnimatedReactionOption and drop the apologetic comment, since the name now explains itself. I'm not rewriting the logic or inlining it, because the behavior should stay identical. Because the method is private, callers can only be in this file. I still need to search the file for other uses of the old name and check that no real Kubi helper relies on it. Being a pure rename, no new test is needed; existing visibility tests for the reaction row should still pass.